The snake game ends a stage as a win before the rat is ever drawn. The rat's bounds start at 0 until the rat is first drawn, so the snake can register as catching the rat while it is invisible. The game then sets gameOver even though the player has not met the condition for the rat to appear. The fix should make the rat catchable only once it is actually in play. This lets normal movement, including moves near the top-left corner, continue without ending the game.

Right now the catch check compares the four snake corner positions against ratLeftPosition, ratRightPosition, ratTopPosition and ratDownPosition. Any corner falling inside those bounds sets ratCatched and gameOver. The existing comment already admits the rat bounds stay at 0 until drawRat first runs. So while the rat is undrawn, its box collapses to the point (0,0), and a snake corner at zero coordinates counts as a catch. That is a false win.

The comment's intent and the drawing logic suggest the rat appears at 40 foods. I am inferring that from what drawRat's trigger probably is, so it needs a check. I could reset the rat bounds to off-screen values instead, but that touches the initialisation and any reset paths. Gating the whole existing disjunction on noOfFoods>=40 is local and matches when the rat exists. The gate has to wrap the entire OR chain in parentheses, because && binds tighter than ||. Without them, only the first clause would be gated. A test should steer the snake through a sequence of moves, assert the expected heading, and also assert game.gameOver stays false.